The adapters no longer build because the shared binding-inflation helper they call is not available as BindingInflater in android.support.v4.media anymore. BrandNewsAdapter and its sibling adapters need to compile again and inflate their row layouts exactly as they did before.

In onCreateViewHolder, BrandNewsAdapter calls BindingInflater.inflate(parent, "parent", R.layout.brand_news_list_layout, parent, false). It casts the result to ImageTextBaseBinding, null-checks it with Intrinsics.checkNotNullExpressionValue, and wraps it in a ContentViewHolder. The helper is now reachable as e_2 in the same package, with e taking the same argument shape. Its string lookup, used elsewhere, becomes h. The name is unclear, but I point the call at it rather than reintroducing a BindingInflater shim. A shim would be a second entry point for the same helper. ProductAdapter, ColorAdapter, RelatedProductAdapter, PopularProductAdapter and EventCategoryAdapter all move to e_2 too, so every caller stays on one name.

I keep the semantics unchanged: attachToParent stays false because RecyclerView adds the view itself, and the cast and null check stay. Along the same lines, EventCategoryAdapter has to import ActivityUtils from util instead of app.collection. Any remaining references to BindingInflater across the project still need a look. A test should pin down that onCreateViewHolder returns a ContentViewHolder holding an ImageTextBaseBinding inflated from brand_news_list_layout. It should also check that the parent's child count does not change.